KotlinVersion's constructor still checks its version components with the project's own range type. It should use the standard Kotlin integer range instead, so the check follows the standard library and no longer needs the homegrown range package. The behavior and error message stay as they are.

Right now the constructor builds a `NumberRange(0, 255, 1)` from the `ranges` package three times. It calls `includes` on it for 1, 9 and 22, and throws `IllegalArgumentException` with "Version components are out of range: 1.9.22" if any of them falls outside. The comment says each component has to fit in 0..255 because it is packed into one byte of versionCode. I'm replacing the import with `kotlin.ranges.IntRange` and using `new IntRange(0, 255).contains(...)`. IntRange is closed at both ends, so 255 is still allowed. Its step is already 1, which is why the explicit step argument goes away. Whether `NumberRange.includes` was inclusive at the upper bound needs a check so the semantics truly match. I could also write plain comparisons, but the task is to move to the standard range type.

Other files that import `ranges.NumberRange` probably need the same migration. The build also needs `kotlin.ranges.IntRange` available on the classpath. A test should confirm that the constructor accepts 1.9.22 without throwing. It should also confirm that values at 0 and 255 count as in range, and that 256 does not.